Auto cutout runs on a background thread, and after blending the mask it touches the result image view and applies the current effect straight from that thread. Android requires view updates on the main thread, so this can crash or misbehave. The post-blend UI handling should run on the UI thread.

AutoCutoutRunnable does its work off the main thread. After blendWithMask produces activity.dstBitmap, it checks whether the bitmap is null or recycled. If so, it calls applyCurrentEffect, clears dstBitmap, and empties and hides result_image. Otherwise it sets dstBitmap on result_image and hides it. All of that runs on the worker thread. setImageBitmap and setVisibility on a view from a non-UI thread can throw CalledFromWrongThreadException or leave the view hierarchy inconsistent. applyCurrentEffect probably updates views too, though I still need to check that.

The code already uses activity.runOnUiThread for the next step. I'll wrap the whole null/recycled branch in another runOnUiThread block and keep blendWithMask on the worker so the heavy blending stays off the main thread. One ordering point: hasMask is set to true right after, on the worker, possibly before the posted block runs. The null branch also clears dstBitmap later than before, so anything reading dstBitmap in between could see a recycled bitmap. A test should confirm that a successful blend shows the bitmap without a thread exception, and that a failed blend falls back to the current effect.